The recordings list adapter is hard to read because many names say the wrong thing. The field with the path of the current recording, the time format string, the playback position and the array of directory entries all have names that suggest shared preferences, sort types or pausing. In each row, the delete button's holder field is called "share" and the send button's field is called "delete". That invites wiring mistakes. I want names that match what each thing holds or does, with no change in behaviour. Delete still deletes, send still sends, and list selection and the time display work as now.

The adapter keeps three fields whose names do not match their contents. `sharedPref` holds `RecorderService.getFilePath()`, which is the path of the recording in use. `listRecordings` compares it case-insensitively against each file's path to pick the selected row. `sharedPrefSortType` has nothing to do with sorting: it is the "%02d:%02d:%02d" pattern for the elapsed-time label once playback passes an hour. `pausePlayTime` is written on every progress tick from `mediaPlayer.getCurrentPosition()`, so it is the current playback position, not a pause point. In `listRecordings`, the local `pref1` is just the result of `dataFile.listFiles()`, that is, the directory's children.

The row holder is worse. `holder.shareButton` is bound to `R.id.btn_player_delete` and given a `DeleteClickListener`. `holder.deleteButton` is bound to `R.id.btn_player_send` and given a `SendClickListener`. The behaviour works today because each view id gets the right listener. Anyone reading `holder.deleteButton` would still assume it deletes. Editing the binding or the listener on its own would swap the actions of the two buttons. That is the real hazard, and it is the main reason to do this now rather than leave it as cosmetic debt.

My plan is a pure rename. `sharedPref` becomes `currentFilePath`, `sharedPrefSortType` becomes `longTimeFormat`, `pausePlayTime` becomes `playbackPosition`, and `pref1` becomes `children`. In the holder, the field bound to the delete view becomes `deleteButton` and the one bound to the send view becomes `sendButton`, which replaces `shareButton`. I considered keeping the holder field names and swapping the view ids and listeners instead. That touches runtime wiring for no gain, and the ids are already named correctly. Renaming the Java side to match the ids keeps every view paired with the listener it already has. I also considered inlining the long format string, but a named field that sits next to the inline short "%02d:%02d" pattern is fine once the name is honest.

The holder class has to change alongside: drop `shareButton` and add `sendButton`, keeping `deleteButton`. Any other code that reads `holder.shareButton`, or relies on `holder.deleteButton` being the send control, must be updated. The listener classes that take the holder probably do not touch these buttons, but that still needs a check. A compile will flag leftover `shareButton` references. It will not flag a place that reads `deleteButton` while meaning the send button, because that name survives with a new meaning. So I need to search the project for `deleteButton` usages by hand. Similar misleading locals elsewhere, such as in the about screen, are worth tidying in the same pass, keeping to renames only.

On edge cases, nothing changes in the sorting branch for SDK below 19 versus the comparator path. The reverse iteration, the directory recursion, the selection-index logic and the hour threshold for the long format all stay as they are. The renames must be applied to every occurrence in the copy-back loop and the reverse loop, so that no stale reference to the old array name remains.

A test should pin down the wiring. In an inflated row, clicking the view with id `btn_player_delete` triggers the delete path, and `btn_player_send` triggers the send path. The row whose path equals the current file path, ignoring case, is still selected. The progress label still switches to the hours-minutes-seconds form at one hour of playback.